Code across the app reaches the shared-preferences singleton under several names: `SharedPrefUtils.instance`, `Instance`, `prefs`, `instance()`, `get()` and `getValue()`. `SharedPrefUtils` only answers to `getInstance()`, so those callers do not compile. Every one of these names should return the same single preferences object.

Right now the companion of SharedPrefUtils keeps a private nullable `instance` field and exposes only the synchronized, `@JvmStatic` `getInstance()`. That method lazily builds the object from `App.getAppContext()`. Callers such as the PDF builder use `SharedPrefUtils.instance`, and StepFiveFragment uses `getValue()`, so they fail to resolve. I could rewrite every call site to use `getInstance()`, but the callers are spread across many files. Adding thin aliases that all delegate to `getInstance()` keeps the single lazy, synchronized creation path and leaves the callers alone.

A public `instance` property clashes with the private field, so I rename the field to `shared`. On the JVM, the `instance` and `Instance` property getters would both compile to `getInstance`, which collides with the existing method. I give each getter an explicit `@JvmName`, and I do the same for `prefs`. A function `instance()` can sit alongside the property of the same name. The aliases are not `@JvmStatic`, so Java callers probably need to go through `Companion`; that still needs a look. A test should check that every alias returns the very same object as `getInstance()`.